The schedule-creation screen's view model is named ScheduleViewModel2. The "2" suffix says nothing about its purpose, and it is easy to confuse with other schedule view models. The class should get a name that ties it to the new-schedule screen it serves. Behaviour must stay exactly the same, so the code becomes easier to read and maintain.

NewScheduleActivity imports ScheduleViewModel2, holds it in the viewModel field, and gets it in onCreate through new ViewModelProvider(this).get(...). After that it checks whether a fresh start or a missing getState() requires new state. The numeric suffix probably dates from when a second schedule view model was added beside an older one, but it no longer says which screen the class belongs to. I'm renaming the class to NewScheduleViewModel so it matches NewScheduleActivity. This is a pure rename: no methods or behaviour change, and the state-restoration logic in onCreate stays as it is.

The class file itself has to be renamed along with its declaration. I also need to search the project for every other use of ScheduleViewModel2: other activities, fragments, layouts that name it as a data-binding variable type, and tests. ViewModelProvider keys instances by class name. A rename only changes that key at runtime, and because no view model survives process death, the rename causes no migration issue. A test needs little beyond a successful build. It should confirm that the activity still obtains its view model and keeps state across a configuration change.